Several places in the apps tab use bare numbers where Android or our own code already has a named value. Shared preferences are opened with mode 0, and the result handler for a finished Tremor video passes 559 as the provider id. A reader has to know or look up what these numbers mean, and the hard-coded id can silently drift from the value used elsewhere. The code should say what it means, without changing behaviour. This is part of a wider cleanup of such literals across the activities.

Right now AppsTab calls getSharedPreferences("EVDAVEX_PREFS", 0) in three places. One is onResume, where it decides whether to show the intro. The other two are the bonus-code handlers, which set HAS_BONUS_CODE to false and commit. The 0 is the private file mode, so I can swap in MODE_PRIVATE, which the activity inherits from Context. The preferences file stays the same and so do all the keys. The other tabs and CommentPageActivity open the same file, and they get the same treatment so every call site reads alike.

In onActivityResult, request code 1 is treated as a finished Tremor video, and it calls ExtVideoHelper.onComplete(559). The branch below it already compares against ExtVideoHelper.BRIGHTROLL and ExtVideoHelper.YUME, so the helper probably defines a TREMOR constant alongside them. I still need to confirm that TREMOR exists and equals 559. If it doesn't, the call would pass a different id and break the Tremor completion. I'll leave request code 1 as it is. That value is the request code used when the Tremor screen is launched, not a provider id, and renaming it belongs in another change.

Since every value is meant to be identical, behaviour shouldn't change at all. A test would check two things. First, the intro and the bonus-code flags still persist under "EVDAVEX_PREFS" across restarts. Second, when a result comes back with request code 1, onComplete receives the same provider id as before. Apart from that, I'll check the build compiles and grep for any leftover literal modes.